Choosing a cover from the gallery in the note editor does not work end to end. Picking an image from the cover menu should show it as the note's cover, keep a copy in the app's cover folder, save it with the note when the editor is left, and show the same cover again when the note is reopened. Without this, gallery covers get lost.

At the moment CoverMenuClickListener calls activity.viewModel() and activity.binding(), which look like accessor functions the editor may not provide. It also shows its connection message through an unclear helper. On the editor side, requestPermission has no picker to start and nothing takes the result. So I am adding a PickVisualMedia launcher, limited to images, to CreateNoteActivity. When a uri comes back, the picked file is copied into utilities.coverDir under a timestamped name through viewModel.copyMediaToAppDirectory. Only a success code of 0 hands the path to CoverPhotoCallback. Glide loading happens in loadCoverImage, sized to the left panel's measured width and the cover_height dimension. The listener switches to property access and ViewUtils.showShortToast. The small view extensions the listener imports also need to exist. That includes a Long.postDelayed, because the cover appears after a delayed post, and a fadeOut on a ViewGroup. For that, noteBodyScrollChild becomes a ViewGroup in the binding. A null uri, meaning the user cancelled, just does nothing.

The test is written as one Robolectric flow. It writes a small PNG to the cache and opens a stored note. It calls requestPermission and answers the started activity with that file's uri. The cover shows roughly 200 ms later, so a plain wait is not enough and the main looper's clock has to be advanced while waiting. The test then checks that noteCover is visible and that the cover path is inside coverDir with the same byte length as the source. Finally it checks that after going back the stored note holds that path, and that reopening shows the same cover.